Across the activities, views are still looked up with explicit casts on findViewById, for example to Toolbar or PullToRefreshGridView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In FavoriteListActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.gridView1) to PullToRefreshGridView, then assigns each to a field of that type. With the generic signature, which infers the type from the target, both casts are redundant. I drop them and rely on inference from the field types. That leaves the runtime check as it was: a wrong view type still fails with a ClassCastException at the assignment. The code around the lookups stays as it is, including setTitle(mFolderName), setSupportActionBar and the adapter and listener wiring.

I am doing the same sweep in the other activities: VideoSearchActivity, CartActivity, MyFavsSelectActivity and PickLibActivity. That includes a dialog view lookup in CartActivity, where the cast on dv.findViewById to EditText also goes. One case needs care: a lookup whose result is passed straight to a method or chained, with no typed target, would infer View and might not compile. So I only strip casts on plain assignments and declarations. There is no behaviour to test beyond a clean compile and the screens opening as before.